The objectives panel, which shows a level's title, its three goals with check marks and the "Please tap to start" hint, is out of step with the level task model. That model and the level's help menu have been renamed, but the panel still reads them under their old names, so it no longer builds. The panel should show the same title, goals, check marks and hint as before, read from the model as it is now.

Right now the view does its work in two places. When the task is set, it asks `task.objectives.isAchieved(i+1)` for goals 1 to 3 and picks the checked or not-checked drawable for each. When drawing, it writes `task.objectives.getTitle()` and `getDescription(1..3)` at fixed offsets that line up with the icon rows. It shows the tap hint only when `NinjaGameScene.activeMenu == task.currentMenu`. The level's model now exposes its goals as `levelTasks`, with `isTaskDone` and `getTaskDescription`, and the menu is called `helpMenu`. The view therefore names members that no longer exist. I am renaming the calls rather than adding aliases on the model. Aliases would leave two vocabularies for the same thing, and the task classes are already moving to the new names, for example `levelDone` in place of `tasksBlocked`.

Behaviour must not change. Goals stay 1-based: icon `i` reads task `i+1`, and descriptions 1, 2 and 3 keep their offsets of 40, `40 + 2*lineHeight + 2` and `40 + 4*lineHeight + 4`. The hint keeps its position and text. I still need to check that `getTaskDescription` returns text `drawLines` can split just as before, and that nothing else still uses `currentMenu`. A test should confirm three things. First, each check icon follows `isTaskDone` for its own index. Second, the title and descriptions come from `levelTasks`. Third, the hint appears only while `helpMenu` is the active menu.